Several click handlers in the FG_MyRelease fragment cast mPresent to TaskManagePresenter before calling presenter methods. These are the actions that take a task off or change the fast-review zone, set recommend or pin-to-top hours, and add quantity or markup. The fragment is declared as BaseLoadMvpFragment<PublishTaskView, TaskManagePresenter>, so the casts look redundant. They add noise and would hide a type mismatch if the generic parameters ever changed. The calls should read cleanly and behave exactly as they do now.

The fragment is declared as BaseLoadMvpFragment<PublishTaskView, TaskManagePresenter>. Even so, four callbacks cast mPresent to TaskManagePresenter before calling it. The off-shelf fast-review confirmation calls updateFastExamine with 13. The recommend and top branches call doTaskWithRecommandHour with 7 and doTaskWithTopHour with 6. The dosage and markup callback calls doTaskWithAddInfo with 5. The group fast-review operation click calls updateFastExamine with 12. If the base class types mPresent by its presenter generic, which seems likely from the declaration, these casts do nothing. They only make the reader wonder whether mPresent is something else.

My plan is to drop the casts and call the methods on mPresent directly. All arguments, type codes and the existing mPresent != null guards stay the same. I am not adding null checks where there are none today, such as the two updateFastExamine sites, because that would change behaviour in a change that should be about clarity only. Before relying on this, I still need to confirm that mPresent in the base class is declared with the presenter type parameter and not a raw or base presenter type. If it is not, the direct calls will fail to compile, and the cast would be doing real work.

Nothing else needs to change. A test here is mostly the compiler. Beyond that, a quick check of each popup should confirm the same presenter method runs with the same arguments: 13 and 12 for fast examine, 7 and 6 for the hour options, and 5 for add info.